When a request body is not valid JSON, the request interceptor sends it with no signature value, because the signature is only computed inside the JSON parsing path. Such requests should still be signed over the body as sent. Separately, the app provider's intercept hook should be called once per client build, not twice.

Right now the body-signing branch parses the body into a JSONObject, re-serialises it, and computes signatureValue from the secret, the body and the timestamp, all inside the try. If new JSONObject throws a JSONException, it is only logged. signatureValue is then never assigned, yet the request is still rebuilt and sent. I'll move the md5 call below the catch. That way it always runs over whatever body ends up in the request: the normalised JSON when parsing works, or the original string when it fails. This keeps the signed content identical to the RequestBody.create payload. A test should send a non-JSON body and check that the signature is present and matches md5 of secret, raw body and timestamp.

In the client builder, appProvider.intercept(clientBuilder) is invoked twice, once for the null check and once for the return. That may have side effects or create two clients. I'll store the result in a local and return it if it is non-null. The getClient fallback stays as it is.